The registration callback interface no longer matches its presenter or the screen that calls it. Its method names and parameter types differ from what the presenter overrides and the activity invokes, so the registration flow does not build. The interface needs to line up with them again.

Today RegistrationView declares showMessage(String), showEmailVerification(RegisterForm?) and onRegistrationSubmitted(DeviceRegistration, String). RegisterPresenterImpl, however, now overrides showVerificationSent, updateUser(RegisterForm) and submitRegistration(registration, deviceToken: String?). The activity also calls presenter?.updateUser with a RegisterForm. Those overrides have nothing to override, so compilation fails. I am renaming the three methods to match the presenter rather than renaming the presenter back, because the activity and the presenter already use the new names. updateUser takes a non-null RegisterForm because the override does. The second argument of submitRegistration becomes a nullable device token, since that is what the presenter receives and shadows.

DeviceRegistration now exposes every field as nullable. onRegistrationSuccess takes its four strings from that submission, so fullName, email, phoneNumber and countryCallingCode have to become String? too. The presenter calls its parameter message where the interface says sessionId. Kotlin accepts that, but I should still look at whether the names ought to agree. Other implementers of RegistrationView probably need the same updates. Tests should cover submitRegistration with null fields producing field errors, and updateUser reporting ReSendEmail errors when reenterEmail is blank, invalid, or differs from email ignoring case.